On the Nearby screen's "All" tab, the category picker does not behave consistently. If I pick a category, scrolling for more shops or searching can ignore that category, and the results can start from a later page instead of the first. If I clear the category, later pages can stay filtered by the old one. If I reopen the picker, it does not start again from its first page of categories. Picking, clearing and reopening should each start from the beginning, and the chosen category should apply to every later page and search.

At present, picking a category in `mCategoryRecyclerView` stores the selection in `mCategory`, sets the title, and calls `callSearch` with `mCategory.mId`. It then restarts the shops loader with that category. But it never sets the fragment's `catId` field. The scroll listener asks for the next page when a downward scroll reaches the last item, and the text search goes through the fragment as well. Those paths probably read `catId`, so they keep using whatever was there before, often null. Picking also leaves `Constants.LOADMORE_COUNT` at the last page reached. If I had scrolled the unfiltered list once, the filtered search continues from that page instead of page 0.

The close button has the mirror problem. When `CategorySelected` is true, it clears that flag, calls `callSearch` with a null category, and restarts the shops loader with no arguments. However, `catId` keeps the old category and the page counter keeps its old value. So "clear the filter" only clears the first request. The filter button has a similar gap for the picker's own pages. A successful `getCategories` moves `catLoad` on and re-enables category paging, but nothing ever sets it back to zero. Every reopening therefore asks for a later page than the first.

I want to fix this in the handlers themselves. Picking sets `catId` to `mCategory.mId` and resets `LOADMORE_COUNT` to 0 before it calls `callSearch`. Closing with a category chosen sets `catId` to null and resets `LOADMORE_COUNT` before its search. The filter button resets `catLoad` to 0 before it requests categories. I could try to push category state into `callSearch`, but `catId` is already the field the other request paths rely on. Keeping it in sync wherever the selection changes is the smallest fix. I also want the popular header loader initialised right after the adapter is attached, so that the header adapter actually gets its data. Its callback probably exists already but may not be started anywhere on this path, so that still needs a check.

There are some edge cases. Closing when no category is selected should still only hide the picker, so the reset belongs inside the `CategorySelected` branch. `LOADMORE_COUNT` is a shared constant, so resetting it affects any other list that reads it; I should check who else uses it. The comments on each handler need to say that searches start from page 0 and what `catId` is kept for.

A test should open the All tab near a known location and scroll until `LOADMORE_COUNT` is 1. It should then reopen the picker and check that `catLoad` returns to 1 after a single load. After that it should pick a category and confirm that later pages and searches stay within it. Finally it should close the picker and confirm that paging restarts without the category.